The app's screens pull their titles and labels from a set of screen-specific string resources (the `scr_*_title` entries, the baby photo and device role labels) that duplicate strings already used elsewhere, such as menu entries. The same text should come from one place, so each screen's title matches the menu item that opens it and translators maintain a single copy.

Right now the advanced settings screen sets its header with `scr_settings_title`. Its fragment labels two rows with `scr_settings_baby_photo` and `scr_settings_device_role`, each with a matching `_desc` string. The about, history and Pebble screens do the same with their own `scr_*` keys. Those keys probably repeat existing text. The header should read like the menu entry, so I point it at `menu_advanced_settings`, and the rows at `baby_photo_title` and `menu_device_role`. I leave the two `_desc` strings alone because nothing else seems to provide descriptions. I'm reusing the existing keys instead of keeping both sets in sync, because duplicates drift apart.

Every reference has to move together: HelpAboutUsActivity to `help_aboutus`, HistoryActivity to `menu_history`, and PebbleActivity's title and connected/not-connected state to the `pebble_*` keys. The HomeMenusTest assertion has to move too. History's empty view goes as well, and I still need to check whether `tv_empty` is still needed in the layout. Before deleting any `scr_*` resources I'll search for leftover uses. Tests should check that each title equals the reused menu string and that the Pebble state text still matches.